Four reader test classes (BookReaderTest, BookReaderMenuTest, AssessmentsTest and the book reader panels test) each repeat the same long click path to reach the reader. The path goes from home to Machine Learning's Learn tab, through cycle 1.2, downloads the book, reopens it and waits for the WebView. The copies have already drifted apart in how they find the WebView. Every test should reach the reader the same way, so that a change to that navigation only needs fixing once.

In the panels test, `openBook` walks the UI itself. It waits for "Machine Learning", clicks the last match after scrolling to it, and opens "Learn". It then clicks "1.2 Data and Features", clicks "Download book", waits for "Open book" and clicks the cycle again. After that it waits up to 10_000 ms for `scenario.webViews()` to be non-empty and takes the first one. The same sequence appears in BookReaderTest, BookReaderMenuTest and AssessmentsTest. Those three instead poll `it.window.decorView.findWebView()` inside `scenario.onActivity` and force-unwrap the result. So the same step is written two ways, and any change to the home or Learn screen has to be made in four places.

I'll move the sequence into the shared test helpers, next to `launchApp`, `storeSession` and `waitForText`. It becomes an extension on `ComposeTestRule` that takes the scenario and returns the WebView. An extension reads naturally at each call site as `compose.openDownloadedBook(scenario)`. A base class would tie these unrelated test classes together, which an extension avoids. For the lookup I'll settle on `findWebView`, since three of the four callers already use it and it lives with the helpers. This means the panels test stops using `webViews().first()`. If that test uses `webViews()` anywhere else it stays, and if not it probably needs a look as leftover code. `findWebView` picks one view from the decor view, so if a screen ever held two WebViews the choice could differ from `first()`. Today only the reader shows one.

Each caller keeps its own follow-up. It reads the `Android` JavaScript interface as `BookReaderViewModel` and pushes progress to 100, and in the menu test it extracts a `RecordingShadowWebView`. All of these work on the returned WebView, so the helper should return only that. The imports of `onLast`, `performScrollTo`, `WebView` and `findWebView` that are no longer used have to go from each test. I won't add a new test. The existing ones, such as the check that the loaded URL ends in `/books/book-dlbdsml01/index.html`, already pin down that the helper opens the right book.